The main activity class is cluttered with statements that do nothing: objects built and immediately thrown away, fields set and then overwritten on the very next line, a getter called with its result ignored, and string concatenations with empty strings around values that are already text. The visibility check also uses an awkward non-short-circuit form. This noise makes the startup, resume and version-check logic harder to read and review. Please tidy these spots so the code states plainly what it does, while keeping the app's observable behaviour exactly the same.

Right now `isAnyActivityVisible` builds a temporary `vis` from `false | mostCurrent != null` and then ORs it with the `mapita` and `promo` checks using the bitwise `|`. The result is correct, but it is roundabout. Every operand is a plain null comparison with no side effects, so a single `||` chain over `mostCurrent`, `mapita.mostCurrent` and `promo.mostCurrent` returns the same truth value in every case and reads the way the intent is meant.

The rest of the noise takes three forms. First, some instances are created and thrown away: `new Phone()` sits before a call to the static `Phone.getSdkVersion()`, `new IntentWrapper()` sits before the intent is fetched with `GetStartingIntent()`, and `new ABWifi.ABFoundLocation()` sits before `ABGetFoundLocation()`. Second, there are dead stores. `_tilefolderpath` is set to `_zipfilename` and then at once reassigned to the prefixed path. In the globals setup, `_lonhemisphere`, `_tilefolderpath`, `_zipfilename` and `_decodedbaseurl` each get an empty value before their real one, and `_adactivated` is set false and then true. `_tilelist.Initialize()` runs just before `_tilelist` is replaced by the list that `File.ReadList` returns. Third, in the ad layout code, `mostCurrent._activity.getWidth()` is called and its value is never used.

I am deleting these outright rather than trying to make them meaningful. None of the discarded objects or values feeds anything later, so keeping them only suggests a dependency that does not exist. The one thing I have to confirm is that the constructors of `Phone`, `IntentWrapper` and `ABWifi.ABFoundLocation`, and the `getWidth` getter, have no side effects the app relies on. They look like plain wrappers, but I will check before dropping them. The `_tilelist.Initialize()` removal depends on `ReadList` returning a fully usable list of its own, which I will also verify.

In the version check, `"" + _myappcode + ""` and `"" + _myappname + ...` wrap values that appear to be strings already. If `_myappcode` is a `String`, then `contains(_myappcode)` and `WriteString(..., _myappcode)` behave exactly as before. If it turns out to be some other type, the bare form either fails to compile or needs an explicit conversion, so I will confirm its declaration first. For `_myappname`, the concatenation with `":\n"` still yields a string, so dropping the leading `""` changes nothing.

I am leaving the surrounding logic alone. That includes the open-and-close calls on the version file, the order in which `_zipfilename` and `_tilefolderpath` get their final values, and the `_codetext("", false)` initialisation. Reordering or merging any of that is a separate concern from this cleanup. No other file needs to change, because every edit stays inside existing method bodies and leaves all signatures as they were.

For tests, the thing to pin down is that behaviour is identical. `isAnyActivityVisible` should return true when any one of the three `mostCurrent` references is set and false only when all are null. The version check should still show the change-notes message and set `_versionchanged` when the stored text lacks the app code, and should write the plain code string back. After globals initialisation, `_tilefolderpath`, `_zipfilename` and `_adactivated` should hold `"0"`, `"0"` and true respectively, and `_tilelist` should contain the entries read from `tiles.txt`.